The view-binding classes under com.zoho.akItemOrganizer.databinding, this one for fragment_all_module_list among them, depend on in-project helpers instead of the standard AndroidX ViewBinding library. These are an AppResources holder for layout and id constants, a ViewBinding interface in a bare `binding` package, and ActivityClassResolver.findChildViewById. As a result the classes don't line up with the generated R class or with androidx.viewbinding, which the rest of the app and other modules expect. I want these binding classes to use the app's real resource class and the standard AndroidX ViewBinding contract and view lookup, with the same inflate, bind and error behaviour they have now.

FragmentGardaTixBinding inflates fragment_all_module_list and then resolves six child views in field order inside a labelled missingId block. Those views are the toolbar clone wrapper, the toolbar layout wrapper, the main list container, the appbar layout, the toolbar, and the quick action item wrapper. Before each lookup it stores the id in a local, so if a lookup comes back null, the break leaves id pointing at the view that is missing. Today the layout and ids come from AppResources, the lookup goes through ActivityClassResolver.findChildViewById(id, rootView), and the class implements an interface from a package named simply `binding`. None of that is the standard path. The package is com.zoho.akItemOrganizer, so the resource constants should come from com.zoho.akItemOrganizer.R, and the contract should be androidx.viewbinding.ViewBinding.

The fix is a mechanical swap with no change in behaviour. I import R, ViewBinding and ViewBindings from androidx.viewbinding and drop the AppResources, binding.ViewBinding and util.ActivityClassResolver imports. Every AppResources.layout and AppResources.id reference becomes R.layout or R.id with the same name, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order in the AndroidX helper is reversed: rootView comes first and id second. I need to flip the order at every call site. Both arguments are different types, a View and an int, so the compiler will catch a missed flip. Even so, I'll do them carefully.

I also considered keeping ActivityClassResolver as a thin forwarder to ViewBindings so that call sites stay untouched. I'm rejecting that. It keeps a non-standard dependency alive, and sibling binding classes are being changed the same way. FragmentSearchListBinding, QuickActionItemLayoutBinding and NoResultsLayoutBinding in the same package all make this swap, and a com.zoho.ma binding that already used R drops its own util helper and viewbinding interface. Matching the standard form everywhere is simpler than keeping a shim.

The rest of the class structure stays as it is. The inflate call still passes false, and addView still runs only when attachToParent is true. Nested binds such as GardaTixToolbarCloneBinding.bind and ModuleListWithSearchBarLayoutBinding.bind still run right after their wrapper is found, so they can still throw on their own. The casts to AppBarLayout and Toolbar still throw ClassCastException when the id points at a different type. The only edge case worth checking is whether ViewBindings.findChildViewById searches the same way the old helper did. I expect it walks the direct children of a ViewGroup and calls findViewById on each one, which probably matches what the old helper did for these ids. I should still confirm the old helper didn't return rootView itself when rootView's own id matched, because that would change results for a layout whose root carries one of these ids.

Beyond this file, the other binding classes in the package need the same treatment. I also have to add the androidx.viewbinding dependency to the module if it isn't already there. Then I need to search for any remaining users of AppResources, ActivityClassResolver and binding.ViewBinding before deleting them, and check that every R.id name referenced here exists in the layout XML. Callers that type against binding.ViewBinding will need to move to the AndroidX interface too.

For tests, an instrumentation test should inflate fragment_all_module_list through FragmentGardaTixBinding.inflate and assert that getRoot and every field are non-null. A second test should bind a root that is missing one id, such as more_toolbar, and assert that the resulting error names that id. That locks in the ordering: earlier views are found, the break reports the first missing one, and views after it are never checked. Those tests also confirm that the resource ids resolve through R.